Every list screen built on the pull-to-refresh list view casts its refreshable view to ListView, and the material apply list also casts each item it fetches. The casts add clutter and hide the real types. Cleanup wanted: no redundant casts, and behaviour stays the same.

Right now MaterialApplyFragment casts listView.getRefreshableView() to ListView twice: once when adding the footer and once in onItemClick when subtracting the header count. It also casts adapter.getApplies().get(pos) to MaterialApply. Both casts are probably redundant now. getRefreshableView() on PullToRefreshListView most likely returns ListView, and getApplies() most likely returns a typed list of MaterialApply. I still need to confirm both before dropping anything, since a raw List or a broader return type would break compilation. I'm removing the casts, not pulling the view into a local variable, to keep the edit minimal and the same across fragments.

The same cast shows up in InspectionMissionsFragment, InspectionHistoryMissionFragment, BaseAssignFragment, BaseReportMissionFragment, BaseRepairMissionFragment, BaseMaintenanceFragment and BaseMeterRecordFragment, so they should change together. The position math and bounds checks stay as they are: pos > -1 and pos < getApplies().size() still filter out header and footer taps. A build passing is the main check. A click test on a header row, the first item and the footer would confirm the index mapping is unchanged.